Image loading in the room module goes through several overlapping loader classes and method names: AppImageLoader, ImageLoadManager, and ImageLoader's older variants. The mic-management dialog still uses AppImageLoader. It should use the shared ImageLoader entry point like the rest of the app, so avatar loading behaves the same everywhere and the old loaders can be retired.

MicOptDialogs imports com.ixsatra.iuzb.common.image.loader.AppImageLoader. In the mic-management view it calls AppImageLoader.getInstance().loadGif(getContext(), entity.getHeadimage(), headImage) to show the user's avatar. The same migration is happening in ManagerApplyAdapter, MicManagerAdapter and GiftListAdapter, which are moving to com.ixsatra.iuzb.common.image.ImageLoader. Once those move, this dialog is probably one of the last places that keeps AppImageLoader in use.

The fix here is small. I swap the import and call ImageLoader.getInstance().loadGif with the same arguments. The consolidated loader offers loadGif with that signature, going by the other call sites, so I change only the class. I leave the surrounding mute and nickname logic alone. Before dropping AppImageLoader I still need a search for remaining references to it. A check should confirm that the avatar still renders, including animated GIF heads, when the dialog opens.